The touch calibration flow compares the device's touch responses against bare numbers: 5 for a good point, 6 for a rejected point, and 0 for a timeout. Readers have to guess what each number means, and the same value is scattered across several branches, so a mismatch could slip in unnoticed. The calibration checks should name these outcomes through the shared device-status definitions, with the behaviour of the success, failure and timeout paths left exactly as it is.

In JCalibrateTouch, the calibration routine calls m_jTouchConfigurator.GetTouchResponse() twice, once for each calibration point. It treats 5 as success and advances with UpdateCalibrateState. On any other value it calls AbortCalibration and then picks an error popup for 6 or 0. A 6 means the point was invalid, which shows PopUpFirstPtFailErrorMsg or PopUpSecondPtFailErrorMsg. A 0 means a timeout, which shows PopUpCalibrateTimeOutMsg. Only the comments explain the literals, and the same literals appear in both the first-point and second-point branches.

I want to swap each literal for the matching named status in JTouchDeviceStatus: TOUCH_POINT_SUCCESS, TOUCH_POINT_FAIL and STATUS_CLEARED. That keeps the meaning in one place the device layer already owns, instead of adding private constants in this class that could drift from it. Before relying on those names I still need to check that they carry the values 5, 6 and 0 and that they are int-compatible with nResponse. Reading 0 as a "cleared" status that signals a timeout is a naming point I'll confirm there too. The control flow stays the same. Any other response still aborts without a popup, just as it does now.

A test should drive a stubbed configurator through each path for both points. A success response should advance the state and go on to the second point. A fail response should abort and show the popup for the correct point. A cleared/timeout response should abort and show the timeout message. An unrelated value should abort with no popup. The stale "(6)" wording in the comments can probably stay or be tidied.